The auth breadcrumb logging builds every `Breadcrumb` through a defaulting constructor form. Each call passes a trailing bitmask and a throwaway null marker in place of ordinary arguments. These calls are hard to read, easy to get wrong, and tied to how `Breadcrumb`'s constructor defaults are encoded rather than to its declared parameters. Other telemetry code across the project is moving off this form. I want every breadcrumb in this class built through the plain six-argument constructor. Each event must keep the same level, name, message, attributes and tags.

Most logging methods in `AuthBreadcrumbs` end the same way. It builds a tag list through `telemetryTags.tagsWith(...)` and then calls `provider.record(new Breadcrumb(level, name, message, null, map, list, 8, null))`. The last two arguments are not Breadcrumb data. The 8 is a bitmask telling the constructor that the fourth parameter should take its declared default, and the final null is a marker argument. So although the call site writes null in the fourth slot, that null is ignored and replaced by whatever default `Breadcrumb` declares there. The rest of each method — attribute maps, level selection, tag arrays — has no problem.

The need is to stop depending on that encoding. The other telemetry classes that build breadcrumbs (holdout, orders, phone verification) are all being moved to the plain six-argument call. In the orders code, a mask of 24 also defaulted the attributes map, and there the null becomes an explicit `emptyMap()`. Here the attributes slot always receives a real map from `buildAttributes` or `buildAttributes$default`, so only bit 8 is involved. That bit covers the fourth parameter alone.

The fix is mechanical: drop the `8, null` tail from each `Breadcrumb` construction and keep the first six arguments as they are. I considered spelling out the fourth parameter's default value instead of null. But the call sites already pass null in that position, and the sibling files keep null there as well. That suggests the parameter is nullable and defaults to null, so an explicit null is the simplest match. I still need to check the `Breadcrumb` declaration to confirm this. If its default were anything other than null, passing null directly would quietly change what gets recorded. In that case I would pass the real default instead.

There are a few things to watch. Several calls are wrapped over two or three lines, with the mask and marker split onto their own continuation line. Those need to collapse cleanly, and I must not leave a stray argument behind. `logManagerInitialized` is a special case because it nests other defaulting helpers: `buildAttributes$default(..., 127, null)` and `AuthTelemetryTags.tagsWith$default(...)`. Only the outer `Breadcrumb` mask is in scope here. Those inner helper calls stay as they are, since their declarations are not being touched. Some methods in the class, such as the success variants for save credential and fork credential, are outside the spots I'm editing. I should grep the whole class, and the wider project, for any remaining `, 8, null))` on a `Breadcrumb` so none are missed.

Beyond this class, every other caller of the defaulting constructor needs the same treatment. That matters most if the `Breadcrumb` API changes so the mask form no longer exists. Until that is confirmed, I should probably search all modules that record breadcrumbs.

For tests, I would use a fake `TelemetryProvider` that captures recorded breadcrumbs. A representative set of methods should run through it: a success path, a failure path with a throwable, and `logManagerInitialized`. Assertions should cover level, name, message, attribute map and tag list. Most importantly, they should check that the fourth field equals the constructor's declared default. That check is the one behavioural detail this change could shift.